The view models call a handful of helpers with unclear names, such as o_2.F, o_2.g0, o_2.t and l3_2.M0. They are imported from packages that have nothing to do with this app, one under a Gson internal package and one under a Play Services measurement package. Nobody reading ReRegistrationViewModel, or its siblings such as LowPosViewModel, can tell what these calls do: a null check, a scope lookup, a coroutine launch? I want these view models to use the standard, recognisable Kotlin and AndroidX calls instead, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today ReRegistrationViewModel leans on helpers whose names tell me nothing. The constructor calls o_2.F(handle, "handle"), o_2.F(property, "property") and o_2.F(key, "key"). Every stateIn call for checkStatus, paymentFlow, uploadFlow and submitFlow passes o_2.g0(this) as its scope. uploadFile calls o_2.F(file, "file") and then l3_2.M0(o_2.g0(this), null, null, new ReRegistrationFlowCollector(...), 3). From how they are used, o_2.F is a named null check on a parameter and o_2.g0(this) yields the view model's coroutine scope. l3_2.M0 is a coroutine launch whose two null slots are probably filled with defaults, with the trailing 3 marking which ones. The sibling view models use the same calls, plus o_2.t for equality.

The trouble is not a wrong result but that nobody can check the code. The helpers live under com.google.gson.internal and com.google.android.gms.internal.measurement. Those packages do not own this logic, and they could change or disappear with a library bump. The trailing 3 in the launch call is a magic number that hides which arguments take their defaults.

I will map each helper to its well-known counterpart. o_2.F becomes Intrinsics.checkNotNullParameter, o_2.g0(this) becomes ViewModelKt.getViewModelScope(this), and o_2.t becomes Intrinsics.areEqual in the files that use it. For the launch, I could keep a small local wrapper that hides the defaults. But Java cannot use Kotlin default arguments, and a wrapper would just bring back an opaque name. So I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the null slots plus the mask most likely meant, and now it is visible. I keep the same scope, the same SharingPolicy.whileSubscribed(5000L, 2) arguments and the same initial values, such as FetchingState.INSTANCE and the shared IdleState, so only the spelling changes. The import of n_2 from the Gson internal package stays for now, because its uses are not part of this cleanup.

The edge cases come down to keeping behaviour identical. checkNotNullParameter throws for a null argument, which is how o_2.F is used, so a null file passed to uploadFile should still fail fast. uploadFile must still return before the upload finishes. With CoroutineStart.DEFAULT the ReRegistrationFlowCollector is scheduled on the view model scope, not run inline. The job is still cancelled with the view model because the scope is the same. The saved-state key is still built from the qualified class name, a dot and the property name, so restoring a form from the SavedStateHandle keeps working.

The same replacement has to happen across the other view models that import these helpers: LowPosViewModel, MonthlyAchievementViewModel, NotificationCategoryViewModel, NotificationContentViewModel and probably more. In each one, the imports of l3_2 and o_2 come out and the five standard imports go in. Multi-line launch calls collapse into a single BuildersKt.launch call with the task object as the last argument. I will need to grep for remaining uses of l3_2 and o_2 so that no file is left half converted.

A test should pin the behaviour down rather than the names. Constructing ReRegistrationViewModel with a null handle should throw. checkStatus should report FetchingState before the check produces a result. paymentFlow, uploadFlow and submitFlow should start idle. uploadFile should return before the upload completes, and it should launch exactly one collector on the view model scope, which a test dispatcher can observe. A form saved under the qualified key should be restored, not rebuilt. For the siblings, the event tests should confirm that the equality checks still route CategoryBackClicked and RefreshCategories correctly.